Nothing checks that picking a language on the region screen actually changes the app's language. After choosing Korean under the Korea tile, the main screen should show its tabs in Korean. Without a test, a regression here would go unnoticed.

The existing tests cover tapping region tiles: the Australia/New Zealand tile picks English without a list, and other tiles open a dialog listing languages. None follows the pick through to the next screen. I want a test that opens the region screen, taps tile 4 (Korea), and confirms the first entry in the dialog's marcket_list is "한국어". It then clicks that entry, takes the next started intent, and builds BringGoMainActivity from it. After AppHarness.settle(), it checks that the three tab labels read "소개", "다운로드" and "자주 묻는 질문". Asserting the exact strings ties the test to the translations, which is what I want.

Switching the locale to Korean can affect number formatting elsewhere. The screenshot helper in AppStart builds file names with String.format and no locale. I'm pinning that to Locale.ROOT so "%02d" always gives ASCII digits, whatever locale a test leaves active.